Changing the recycle-bin keep time in Settings saves the choice, but the parts of the app that decide how deletion behaves and what the trash screen's tip says still use their defaults. The chosen keep time, including "delete at once", should take effect everywhere.

Today, when the settings screen opens and when a trash-time option is picked, only `AppConfig.keepDays` is updated, from `settings.getTrashTime()` or from `TRASH_DAYS[which]`. `AppConfig.recycleDays` is documented as the bin's keep time (0 deletes at once, below 0 keeps items for ever), but it never follows the setting here and so stays at its default of 30. `ItemCountDialog.shouldShowHint` now keys on `recycleDays == 0`, so it cannot react to a choice of 0. `trashCount` is being redefined from an item count into the number of days the trash tip names. `BucketRepository` no longer writes it, so it also has to come from the setting. Changing every reader to use `keepDays` would touch many places, so I copy `keepDays` into both fields.

This has to happen in both places: when the settings screen first loads, and in the single-choice listener, so the value is right before and after a change. If `TRASH_DAYS` holds a value below 0 for "keep for ever", `trashCount` probably becomes negative, and a -1 there hides the tip. That needs checking. The values are only synced when this screen runs, so app start-up probably needs the same sync, which I still have to look at. A test should check that each option sets `recycleDays` and `trashCount` equal to `keepDays`, and that picking 0 makes `shouldShowHint` return true.